EmptySuspendLambda does not fit the coroutine runtime's contract. Its `create` override takes the continuation first and the value second, and it implements raw `Function2`. It should match the runtime's two-argument `create` and the typed `Function2` so that it compiles and runs like the sibling suspend lambdas.

EmptySuspendLambda currently overrides `create(Continuation, Object)`, and `invoke` casts its second argument to Continuation and passes it first. `SuspendLambda`'s base `create` takes the value first and the continuation second. The current method therefore probably does not override the real one, and anything that calls `create` through the base type would reach a different method. The raw `Function2` adds unchecked-type noise. The same pattern shows up in ShareUrlAction, CopyUrlToClipboard, PauseWebViewLambda, ResetScreenStateLambda and their siblings, and all of them are being moved together.

I am swapping the parameters so that `create(Object, Continuation)` truly overrides the base method. I am also making `invoke` pass the value first and the cast continuation second. Reordering only at the call site would leave the override mismatch in place, so the signature itself has to change. The body keeps building a new instance with arity 2, whatever arity the constructor was given. A test should call `invoke(value, continuation)` and get Unit back. It should also call `create` through a `BaseContinuationImpl` reference and get a new EmptySuspendLambda.